The Google Analytics reporter still reads app and device details from the old install-info model on AppConfig. The other analytics code now takes these from the auth config, so this reporter is the one that lags behind. Its scheme and endpoint are also fixed in code. That means test or staging runs cannot send hits to a different collector. The reporter should take its values from the same config as the JW reporter and events do. The scheme and endpoint should be settable through the `analytics.ga.scheme` and `analytics.ga.endpoint` system properties, and they should keep today's defaults when those properties are unset.

Right now `scheme` is a public var that defaults to "https", and `buildUrl` reads it on every send. `endpoint` is a private, hard-coded string ending in "batch?". The base params built for each tracker id come from separate `AppConfig.model.getInstallInfo()` getters: app id, device id, app name, version, language and screen resolution. The "dp" value in `sendSessionControl` is the app name from that same source. The JW reporter, `BaseEvent` and the app info presenter now all read from `getAuthConfig()`, so I move this reporter over too.

The fields map as follows: aid becomes `appIdentifier`, cid becomes `installationId`, an becomes `appName`, av becomes `versionName`, ul becomes `userLanguage`, sr becomes `screenResolution`, and dp becomes `appName`. I still need to confirm that `installationId` means the same thing the old device id did for cid. `versionName` looks right because the presenter switched to it for the display version. For the endpoint override, I follow the pattern `PingUrls` uses with `analytics.jw.scheme` and read a system property with the current value as the default. This beats a new constructor parameter because callers of the constructor don't have to change. I leave `scheme` as a var, so setting it at runtime still affects later reports. The property only seeds its starting value.

One edge case is timing. Both properties are read once, when the reporter is constructed, so setting them afterwards does nothing. An overridden endpoint has to keep the trailing "?" form, because `buildUrl` probably appends the query string straight after it.

Tests should check four things. With no properties set, the built URL is unchanged. With both properties set before construction, the URL uses both overrides. Assigning `scheme` after construction still changes later URLs. The base params and "dp" carry the auth-config values.